The swipe-to-reveal list view does not work with the RecyclerView library the project now builds against: it asks the layout manager for the first row's position through a call named Y1(), whose meaning is unclear and which probably no longer resolves. Touching or swiping a row should still open that row's hidden actions, even after the list has scrolled, and close any other open row.

Today findChildPosition takes the value of Y1() on the LinearLayoutManager as the adapter position of child 0, then adds the index of the child under the touch point. The touch handler turns that adapter position back into a child index by subtracting Y1() again before calling getChildAt. What it needs is the adapter position of the first attached row, and the library method that matches is findFirstVisibleItemPosition(). I am swapping the call in both places and rewording the comments to match, rather than reworking the lookup to use getChildAdapterPosition on the hit child. That would be sturdier, but it is a bigger change than getting the class building again.

The pairing only holds if both calls return the same value, which the existing comment already assumes. It also assumes child 0 is the first visible row. A partly visible top row still counts as visible, so it usually is. But if a child is attached yet fully off screen, the offset would be wrong, so that case still needs a look. With no children the call returns NO_POSITION, and the existing NO_POSITION check should keep that case harmless. A test should scroll the list, swipe a row and check that the row that scrolls sideways is the one that was touched. It should also check that touching a second row snaps the first one shut.